The toolbar setup in the live and search screens compares the orientation against a bare `2`, and a font style call uses a bare `2` as well. Readers need comments to decode these numbers. The checks should use the named platform constants so the intent is clear without explanation and harder to get wrong.

In LiveActivity, the first time `m_setcontroller` is null, a `CKliveToolbarControllerView` is created and anchored to `videoSettingContainer`. The code then calls `sethorizontalSetting(true)` if `getConfiguration().orientation == 2`. A comment is the only thing that says 2 means landscape. SearchActivity has the same orientation check and also calls `setTypeface(Typeface.MONOSPACE, 2)`, where 2 is the italic style. The behaviour is correct. The problem is readability and the risk that someone edits the magic number or its comment without the other.

I'll use `Configuration.ORIENTATION_LANDSCAPE` and `Typeface.ITALIC` directly. These constants both have the value 2, so behaviour stays identical. I'll shorten the comment so it keeps the point about one-time creation and that landscape selects the horizontal toolbar. `Configuration` has to be imported where it isn't already, so the imports need a look. There is nothing new to unit test. A quick check that landscape still gives the horizontal toolbar and the position text still renders italic is enough.